The SellCourse model starts every field with placeholder data. Text fields hold values such as "1111", "礼仪常识", "职业" and "dfja;ld", the price holds "180", and progress holds 30. Because of this, a course the server never filled in looks real, and a course that has not been bought shows 30% progress. Unfilled fields should be recognisably empty, so that null checks work and progress reads 0 when the server leaves it out.

Right now every field in SellCourse gets a literal at declaration. Most String fields get "1111", coursewareName gets "礼仪常识", trainingAgencyName gets "dfja;ld" and typeDimension gets "职业". The ints get fixed values too: selectedHours 100, salesNumber 1, progress 30. The class comment says outright that a null check cannot spot an unfilled field. The getProgress doc admits that 30 stays in place for unbought courses, since the server omits progress for them. That is the real bug: placeholder data leaks into anything built without a full payload.

The simplest fix is to drop the initializers and let Java defaults apply: null for the Strings and 0 for the ints. I considered resetting them to empty strings instead. I'm rejecting that because it would defeat the null check the class doc should now promise, and an empty string is hard to tell apart from a value the server really sent. A constructor that sets defaults would just move the same problem somewhere else.

Both doc comments need rewording. The class doc should say fields start at Java defaults and that null means an unfilled text field. The getProgress doc should say the value stays 0 unless something sets it. One catch is that 0 for an int still can't tell "omitted" apart from a real 0, so numeric fields stay ambiguous. That's acceptable for progress, where 0 is the right display. Callers that relied on the placeholders, maybe UI that reads price or names without null guards, still need a look. A test should build a fresh SellCourse and assert that every String getter returns null and getProgress, getSelectedHours and getSalesNumber return 0.